When a customs article is opened in the lots screen and has no matching local picking line, a temporary picking line is stored locally. It stays there after the lots are saved, leaving stray picking data behind. Once the save succeeds, that temporary entry should be gone.

In LotsActivity, when the screen comes from customs and no Articulos_Operaciones_Surtido row exists for the order and line, the code copies a new row into Realm built from the customs article. Nothing deletes it later, so after saveDetailSurtido runs, the local store still holds a picking line that was only needed to drive the screen. I plan to track with a flag whether this screen created the row itself. After saveDetailSurtido returns, I delete it only in that case, so a picking line that already existed is left alone. Deleting right after the save means that if the save throws, the screen stays open with the row still available for a retry.

In CustomsActivityTest, the customs-to-lots flow already checks the saved lots string, that the lots screen finishes, and that line 3 is marked surtido. I want it to also assert that no Articulos_Operaciones_Surtido objects remain in the default Realm afterwards. That confirms the temporary row is cleaned up and does not leak into later surtido lists.